The server address for the port-8001 API is typed out as a literal string in every resource processor that sends a request, SendMagazineCommentProcessor among them. Pointing the app at another server means editing each of them by hand, and any one can be missed. I want that address defined once and used by every processor.

Right now SendMagazineCommentProcessor runs a background step first and then, in onPostExecute, queues a GsonRequest for MagazineCommentResponseData with the base URL written inline. ShowPicProcessor, DeleteExpertProcessor, EpLineProcessor, MyRelicProcessor and the other processors also write the base URL inline, with an identical literal. The duplication is the real problem: nothing ties these copies together. I'll use a shared constant, WelleRelApi.SERVER_8001_URL in cn.wellerel.api, and not a per-processor field or a value passed in by callers. The constant is the smallest move, and it leaves the constructors and the requestData signatures unchanged.

Each processor needs the import and its literal swapped for the constant. Params, the response classes and the listeners stay as they are. The queueing order in onPostExecute also stays, so the request is still sent after the background step. The constant's value must match the old literal exactly, including the trailing slash and the port, because GsonRequest receives it as-is. I still need to search the rest of the project for remaining copies of the literal. A test should check that every processor's request URL equals the constant.